The test for the Firebase messaging service stops short of the user-visible result. It checks that tapping the notification opens MainActivity with the title and body as extras. It never checks that the notifications page then shows that text. A regression there could go unnoticed, so the test should cover the full path from tap to displayed title and body.

The current test builds a notification from a RemoteMessage and takes the content intent. It asserts that the intent targets MainActivity and carries "Cuma" under titleShowNotify and "Hayırlı cumalar" under bodyShowNotify. That proves the extras are attached but not that anything reads them. Judging by how the app is set up, MainActivity probably keeps these values somewhere, maybe static fields or preferences. The showNotification activity then reads them back when it opens. I still need to check exactly where they are kept.

I will extend the existing test rather than write a new one, because it already holds the exact intent from the notification. I drive MainActivity with that intent through Robolectric.buildActivity(...).setup(). Then I set up showNotification with no extras, which copies what the real flow does, and read R.id.text1 and R.id.text2 as TextViews. The test should assert the exact title and body strings, Turkish characters included. That needs imports for TextView and R. No production code should need to change.